The public OPlatform facade no longer compiles against the internal platform object. Its float-window and application setup calls now have different names there. The facade must keep its own public methods and behaviour unchanged, so game integrators see no difference while it routes to the renamed internal operations.

Right now OPlatform's static methods call mOPlatformInternal.closeFloatWindow, getFloatWindowData, initApplication and showFloatView. The internal layer is being renamed to match OperationManager, which already exposes requestFloatWindow. The new internal names are dismissFloatWindow, requestFloatWindow, setApplication and startOperation, so these four calls no longer resolve. I could add the old names back as aliases on the internal class. That would leave two vocabularies in place, though. Since OPlatform is the public facade, I'd rather keep its signatures (closeFloatWindow, getFloatWindowData, initApplication, showFloatView) and just point their bodies at the new names.

The try/catch around the close call stays, because that method must never throw. showFloatView mapping to startOperation is the least obvious pairing, so I should confirm that startOperation really shows the float view for the given Activity. A test should call each public method and check that the matching internal method gets the same argument, and that closeFloatWindow still swallows exceptions.